The record-list adapter has an inner view holder class named `RecordAdapter`. That is confusing: it reads like a second adapter nested inside the real one, and the class comment even has to warn that "despite its name" it is a view holder. Anyone reading the generic parameter or the bind signature has to stop and work out which is which. The row holder should carry a name that says what it is, so the adapter reads plainly and the apologetic comment is no longer needed. Behaviour must not change.

Right now `PreviousRecordAdapter` extends `RecyclerView.Adapter<PreviousRecordAdapter.RecordAdapter>`, and the nested `RecordAdapter` extends `RecyclerView.ViewHolder`. Its constructor looks up `subjectImage`, `subjectName`, `totalQuesValue`, `correctAnsValue` and `testRating` once and keeps them for reuse. The name clashes with its role. The Javadoc admits this with "Despite its name", and the signatures `onCreateViewHolder` and `onBindViewHolder(PreviousRecordAdapter.RecordAdapter holder, ...)` read as if an adapter is being bound.

A pure rename to `RecordHolder` is the smallest fix. I'm not pulling the holder out into its own file or making it static. That might be nicer, but it widens the change, and a static nested class would alter semantics for any code that relies on the inner-class reference. Every place the name appears has to change together: the generic argument on the class declaration, the return type and `new` in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, the class declaration, and its constructor. The comment loses its "Despite its name" caveat but keeps the note that lookups run once and are reused on recycling.

The class is public, so other code in the project could name `PreviousRecordAdapter.RecordAdapter` directly. It probably doesn't, because callers usually just hand the adapter a list, but I should search the project to be sure before calling this self-contained. Binding, the layout `record_recycler_view_item`, the view IDs and the shared list reference all stay as they are. A test only needs to confirm that the adapter still inflates rows and binds the five fields for each position, and that the item count tracks the caller's list.